The colleague search box caps input at 30 (as measured by EditTextUtil.String_length). When input goes over, only one character is trimmed, so a long paste can leave the field still too long. If the cursor sits at the very start, the app crashes. The field should always end at or under the limit without crashing, and the warning toast should not repeat.

Today afterTextChanged checks whether EditTextUtil.String_length(temp) is over 30. If it is, it shows the toast, calls s.delete(selectionStart - 1, selectionEnd), then setText and setSelection. That removes one character at most, so pasting several characters past the limit leaves the text too long. With selectionStart at 0 the delete start becomes -1, which crashes. setText also runs the watcher again, so the same branch can fire again off a stale temp and show more toasts.

My fix is to keep deleting the character before the cursor until String_length of s is at or under 30, or the cursor reaches 0. After each delete I move the cursor back and collapse the selection. I mark the watcher's own edits with the isEdit flag so afterTextChanged returns early while I am changing the text. I need to confirm that isEdit is declared as a field and starts out true. Otherwise the watcher ignores everything from the start. A test should paste well past the limit, put the cursor at position 0 with overlong text, and check three things: no crash, final length within 30, and the cursor placed where the trimming stopped.